Our code refers to the responsive-state type as `i_2`, and to the scrollbar helpers as `i_2` and `j_2`. These single-letter names say nothing about what the types are, and two unrelated packages each have an `i_2`, which makes imports easy to confuse. We want the responsive-state and fast-scroller types to carry descriptive names at every call site, with no change in behaviour.

In this view, `ResultOutputView` keeps a `mResponsiveState` field typed `i_2` from the responsive package, imported by its short name. It implements `onBindResponsive` and `onResponsiveLayout`, and both just store the incoming state. The name `i_2` gives no hint of its role. It also collides with `com.torviria.widget.scrollbar.i_2`, which other classes such as `BasePanel` import while also using the responsive one. `BasePanel` already has to fully qualify the responsive type to avoid the clash. Renaming the responsive type to `ResponsiveState` removes that ambiguity. I'm choosing a real rename of the type over an alias or a wrapper because the field and both callbacks just pass the value through. A wrapper would add indirection and fix nothing.

Because both methods carry `@Override`, their parameter types have to match the interface that declares them. That interface and every other implementer need the same update in the same change, or compilation breaks. That includes `BasePanel`, `GridRuleHandler`, `GridRuleController` and `SDKBaseActivity`'s cutout helper. The scrollbar `i_2`/`j_2` pair gets the same treatment as `FastScroller` and `FastScrollerBuilder`, and the builder keeps the short `e`/`a` methods so existing chains still work. Other neighbours like `a_2`, `c_2` and `h_2` stay as they are for now. Nothing at runtime should change, so the main check is a clean build. A quick test that a stored state is returned unchanged after `onResponsiveLayout` is worth having too.